The database helper and several activities carry small pieces of redundant code: a hard-coded databases directory string that duplicates an existing path setting, awkward string concatenation in SQL updates, needless casts, unused locals and null-then-assign patterns. These should be tidied without changing behaviour, to make the code easier to maintain.

In the database copy routine, the directory to create is built from `dataDir` plus a literal "/databases/". The class probably already defines `DB_PATH_SUFFIX` for the database path, so the directory string repeats it and could drift from it. I will use the constant. Before that I need to check that its value really is "/databases/". If it differs, for example without a trailing slash, `f.mkdir()` still creates the same folder, but `getDatabasePath` and the directory must still agree.

`setRead` and `setLike` build `Read='1'` and `Like='1'` from a concatenated integer literal. Writing the literal directly gives the same SQL text. Only `_id` stays appended.

The other files get the same kind of cleanup. I merge `goToMarket` declarations that are set to null and then reassigned, drop a cast to String on the result of `.trim()`, which is already a String, and remove an unused `ImageItem` local. None of this should change behaviour.

A check should confirm three things: the asset database still copies into the same directory on first run, and `setRead` and `setLike` still store '1' for the given row.